Connection profiles only support the basics, and screens have to re-read them by hand. A profile cannot record when it was created or last connected, or route through a jump host and user, so that information never reaches the database. The profile list also does not refresh by itself when a profile is saved or deleted. Profiles should carry these new fields through save and load, and callers should be able to subscribe to the full profile list and get a fresh copy after every change. Secrets for key-based profiles must keep being stored and cleared as they are today.

Right now the repository keeps its database and secure store private. It offers a one-off profile lookup, a save that writes the row before any secret, and a delete that removes the row and then clears the password, private key and passphrase keys for that id. The row it writes stops at colorTag and then sortOrder. The secret branches switch on AuthType.PASSWORD and AuthType.PUBLIC_KEY, and they reach preferences through getPreferences(). The profile model now has createdAt, lastConnectedAt, jumpHost and jumpUser. The insert statement lists those four columns between colorTag and sortOrder. The store exposes preferences(). So the repository is out of step with the model, the table and the store, and it has no way to be observed.

For the list, I want a Flow of domain profiles built on database.observeAll(). That query is already a Room flow on connection_profiles, ordered by sortOrder and then name, so it re-runs on every table change. Polling, or having callers re-query after each save, would duplicate what Room's invalidation already does. The collector, UiStateCollector, takes a kind argument of 0 and the downstream collector. Its name is unclear, but it probably maps each list of entities to domain profiles and emits them. I also open up database and secureStorage as public vals, probably because other code outside this class needs to reach them. That needs a check against the callers.

In the save, the four new values have to go in exactly where the entity constructor and the insert column order expect them: after colorTag and before sortOrder. A slip there would store timestamps in the jump-host columns without any error. lastConnectedAt, jumpHost and jumpUser are nullable, and createdAt is required. The key-based branch becomes AuthType.PRIVATE_KEY. Every preferences call moves to preferences(). A null secret must still leave any stored value alone. Delete still clears all three keys whatever the auth type.

Tests should check four things. A save and reload keeps all four new fields, including nulls. The observed flow emits again after a save and after a delete, in sortOrder-then-name order. A PRIVATE_KEY save stores the key and the passphrase under keys carrying the id, and a null passphrase keeps the earlier one. A delete leaves none of the three keys behind.